File transfers in NetFileTransfer report success when the server returns an error status. A failed download gets written to the file as if it were valid, and a failed upload returns true. Progress is also computed when the server sends no content length, and responses are never closed. Failures should be reported as failures, and connections should be released.

In the download callback, the body stream is read and written to mFile whatever the HTTP status, so a 404 or 500 page ends up in the file and the listener probably hears about a normal finish. I want to throw an IOException carrying "HTTP " plus the code when the response is unsuccessful. Then the existing catch path handles it, and the file is never opened. Progress divides by total from contentLength(). When that is unknown (-1) or 0, the percentage is meaningless, so I only call onDownloading when total > 0.

The synchronous upload ignores the response and always returns true, even after an IOException. I want it to close the response, return isSuccessful(), and return false from the catch. The async upload's onResponse never closes the response either, which can leak connections, so I close it there too. Tests should cover these cases: a non-2xx download leaves no file written, an unknown length produces no progress calls, and the upload return value follows the status code.